The date labels computed in TimeUtils are wrong around boundaries. A time in the last second of a day (23:59:59.xxx) is not counted as that day, and the first second of a day can also be missed, depending on the current milliseconds. "Within this week" measures the last 7 × 24 hours instead of calendar days, so a time late on the evening seven days ago still counts. In late December, when the current day already falls in week 1 of the next year, the week difference becomes negative. Labels should follow calendar days and weeks exactly.

`isInSpecifiedDay` builds `begin` and `end` from the current time and sets only hour, minute and second. The milliseconds of "now" stay in both bounds. So `begin` may be 00:00:00.734 rather than 00:00:00.000, and the comparison against `end` is strict. Together these drop the part of the final second of the day from the millisecond of "now" onwards and, depending on the clock, part of the first second. I clear the milliseconds on `begin`, set 999 on `end`, and make the upper comparison inclusive. That gives exactly the span from 00:00:00.000 to 23:59:59.999. The shared `add(DAY_OF_YEAR, day)` still carries both bounds across month and year ends. I also update the doc comment, because it currently describes the end as excluded.

`isInWeek` subtracts the target from `System.currentTimeMillis()` and compares the result with `7 * DAY_MILLIS`. That is elapsed time, not calendar days, so the cutoff moves through the day with the clock. It would also drift on days that are not 24 hours long. I could tune the millisecond constant, but that still would not line up with midnight. Instead I take today at 00:00:00.000, step back six days with `add(DAY_OF_YEAR, -6)`, and accept anything at or after that point. Future targets still count, as the old negative-difference behaviour allowed, and I keep that on purpose and say so in the comment.

In the week-difference branch the years are equal, and the current comment claims `WEEK_OF_YEAR` cannot wrap. It can: a late-December date can report week 1 of the following year. Then `nCurWeek` is smaller than `nTarWeek` and `nWeekNum` goes negative. When I detect `nCurWeek < nTarWeek`, I clone `cNow`, move it back seven days, and use that week number plus one. The day seven days back lies in the previous week, and that week is the real last week of the year. If both dates fall in that trailing week 1, the numbers are equal and no correction is applied, which is correct. The Sunday special case on `nTargetWeek` afterwards is left as it is.

Tests should pin down several cases. For a day offset, 00:00:00.000 and 23:59:59.999 are inside, while 23:59:59.999 of the day before and 00:00:00.000 of the next day are outside. The week check should accept exactly 00:00 six days ago and reject one millisecond earlier. For a late-December "now" that reports week 1, an earlier December target should yield a non-negative week difference. Crossing a DST change would be worth covering too.